The Tencent native ad event listener copies the loader's result into a throwaway local called mNativeToken before notifying listeners. That local adds noise and an import used for nothing else. The exposure and click callbacks should read as plainly as the other loader callbacks, with logging and notification behaviour unchanged.

Right now, onADExposed and onADClicked in TencentNativeEventListener each log, then assign loader.result to a local AdWrapper named mNativeToken, then pass it to loader.listener.notifyShown or notifyClicked if the listener isn't null. The local is read once, immediately, so it adds nothing. Its name is unclear, and the AdWrapper import exists only for it. I'll pass loader.result straight to the notify calls and drop the import. I'm not caching the result in a field or pulling out a helper, because either would add structure for no gain.

Behaviour doesn't change. loader.result is still read after the log call, but now after the null check on the listener rather than before it. With no listener set, the event is still only logged. The reward loader has the same mNativeToken pattern in onReward, and the splash listener has a listener1 name, so I'm cleaning those up alongside this. A test should confirm that shown and clicked events still reach the listener with the loader's result, and that nothing is notified when the listener is null.